The finished-services list calls its order-loading request and its "stop refreshing" list call under names that are unclear (the refresh call is just `f()`) or that no longer match what the rest of the app uses for the same jobs. I want this screen to use the proper, readable request and pull-to-refresh calls, so it loads finished appointment orders and ends the refresh animation like the other lists.

Right now `loadFirstPage` sets `isRefreshing` and resets `page` to 1. `loadNextPage` increments `page`. Both then call `ApiRequests.loadServiceOrders` with `orderType`, `page` and an `OrderListCallback`. Every place that should end the pull animation calls `listView.f()`: both branches of the load-mode update and the callback's `onFinish`. `f()` says nothing about what it does. The same rename to `onRefreshComplete()` is going through the other list screens at the same time, so this fragment should use that name too. I'm not keeping a local alias for the old name, because that would just keep the unclear name alive in one more place.

For the request, the other service fragments move to `getOrders`. This fragment lists finished appointment orders, so I point it at `getYuyueOrders` instead. I still need to check that this method takes the same (context, type, page, handler) arguments and returns the finished set. Behaviour otherwise stays as it is. A reply of exactly `pageSize` rows keeps mode BOTH. Fewer rows, including zero, leave only PULL_FROM_START. A longer reply matches neither branch and leaves the mode alone. `onFinish` ends the refresh whether the request succeeds or fails. A test should pin down the mode after full and short pages, that the refresh indicator stops on a failed request, and that `page` advances on load-more.